Several UI test classes each carry their own private copy of the same small routine: click a view by id, then wait until a given screen is the one shown. In DiscoverTest and TrendingTest it is called `click`, in AboutWebTest also `click`, and in SettingsTest `open`. The copies have drifted: some wait for the view to be visible before clicking, some do not, and some fail with JUnit assertions while others use `check`. I want one shared, consistent way to "tap this and land on that screen" in the test harness. Then every test behaves the same, and new tests don't copy it again.

Right now DiscoverTest defines a private `MainActivity.click(id, then)`. It asserts through `AppHarness.idle` that the view with that id exists and `isShown`. Then it calls `performClick()` and asserts, again through `idle`, that `shown()` is an instance of the expected fragment class. TrendingTest has a word-for-word copy. AboutWebTest has a `click` that skips the visibility wait and uses `check` instead of `assertTrue`. SettingsTest has an `open` with the same shorter shape. `openSettings` and `openAbout` also do the profile → screen hop by hand, with paired `performClick()`/`check(idle { ... })` lines.

The duplication is the whole problem. The versions without the visibility wait are weaker. If the entry view is not laid out yet, `findViewById` can return null or a hidden view, and the click either throws a bare NPE or does nothing. After that the failure shows up later as a wrong-screen check, which is harder to read. The stricter DiscoverTest/TrendingTest version is the one worth keeping.

I'll put a single `MainActivity.open(id, screen)` extension in `AppHarness`, next to `shown()` and `navController`. It waits via `idle` for the view to be shown, clicks it, and waits via `idle` for `screen.isInstance(shown())`. I'm naming it `open` rather than `click`, because it describes the navigation outcome and matches the name SettingsTest already uses. I'm using `check` rather than JUnit's `assertTrue` because `AppHarness` is a plain helper object and `check` keeps it free of a JUnit dependency. Its `IllegalStateException` still fails the test. An alternative would be to keep `click` in each file and only fix the drift. That still leaves four copies to drift again, so I'm moving it into the harness.

With the helper in place, each test file imports `com.ellenex.mmdb.AppHarness.open` and drops its private helper. In DiscoverTest every `activity.click(...)` becomes `activity.open(...)`. That includes the TV types case where the second call taps `reality_card_view_item` and expects `DiscoverTvShowFragment`; it fits the same shape. TrendingTest gets the same swap. AboutWebTest's `openAbout` collapses to two `open` calls, and so do its three `click` uses. SettingsTest's `openSettings` collapses the same way, and its local `open` is deleted so it doesn't shadow or clash with the imported extension. Once the helpers are gone, the `View` import in DiscoverTest and TrendingTest may be unused. `View` is still referenced elsewhere in TrendingTest, and probably in DiscoverTest too, so I'll check before removing it.

The one behavioural change is for AboutWebTest and SettingsTest, which now also wait for the entry view to be shown before clicking. That should be harmless: those targets are normal visible buttons on Profile and About. If some entry turned out to be off-screen, the new wait would surface it as a clear failure instead of a silent no-op. The `idle` wait in the harness is what bounds how long each check can take.

No new test is needed, since this is test-only refactoring. The existing suites exercise the helper on many of their navigation steps. They are the verification: each Discover, Trending, About and Settings test should keep passing with identical expected titles and lists. The sequences where the helper is called repeatedly should also keep passing: the repeated popBackStack steps in the filter tests, and the back-and-reopen loop over the legal pages in AboutWebTest.